The consent screen ignores part of the loaded configuration. The settings that hide the reject-all button on the first layer and the deny-all button on the second layer have no effect, because both buttons always stay visible. The configuration and the publisher TC configuration are also never handed to ConsentHelper from this screen. A null configuration crashes the screen instead of being handled. The screen should apply the configured visibility settings, treating missing values as visible, and store the configuration before it builds its views. It should still build those views exactly once, after both the vendor list and the configuration have loaded, whichever arrives first.

Today `ParentHomeScreen` starts two loaders, `getGlobalVendorList` and `getConfiguration`, and joins them with two local `var` flags captured by inline lambdas. Whichever callback arrives second calls `setupViews`. The configuration lambda does only one thing with the configuration: it resolves a `UiConfig` through `resolveUiConfig(darkMode, configuration?.uiConfig)` and stores it. `rejectAllVisible`, `denyAllVisible` and `backToNoticeVisible` keep their default of true whatever the configuration says. `resolveUiConfig` throws on a null configuration, as its own comment says, so a null result from `getConfiguration` crashes the screen.

The project already has callback classes for this work, `ConfigurationCallback` and probably `VendorListCallback`. `ConfigurationCallback` checks that the configuration is non-null before it marks it loaded. It then sets the publisher TC configuration and the configuration on `ConsentHelper`, resolves the `UiConfig`, and writes the visibility flags, each defaulting to true when `uiConfig`, `globalUiConfig` or the field is null. I would rather wire those classes in than grow the lambdas. The problem is that they are out of step with the screen. They call `isDarkMode()`, `isDenyAllVisible`, `denyAllSecondLayerVisible` and a `publisherTcConfiguration` property, none of which match what the screen and the helpers expose. I fix those references to use `darkMode`, `rejectAllVisible`, `denyAllVisible`, `setPublisherConfiguration` and `getPublisherTcConfiguration()`. I also widen the screen's flags, `setupViews` and `resolveUiConfig` from private to internal so the callbacks can reach them.

Separate callback objects cannot share captured locals, so the two "loaded" flags have to live in a mutable holder passed to both. I use `Ref.BooleanRef`, which is what the compiler already uses for captured `var`s. I keep the comment saying both callbacks must run on the same thread, because the holders are plain fields with no synchronisation. I also keep the note that the `UiConfig` is stored before `setupViews`.

The null case needs a closer look. Because the configuration callback does not mark itself loaded on a null configuration, `setupViews` probably never runs. The screen then stays unbuilt instead of crashing, and I still need to confirm how `ConfigurationCallback` handles that path. Tests should cover both arrival orders and check that `setupViews` runs exactly once, after both loaders have completed. They should check that the reject-all and deny-all flags follow `rejectAllFirstLayerVisibility` and `rejectAllSecondLayerVisibility` and default to true when any link in the chain is null. They should also check that a null configuration no longer throws.